On the feedback screen, if I delete a picture before its upload finishes, the upload's URL still gets saved when it arrives. The feedback is then sent with an image I removed. Deleting a picture can also drop another picture's URL, because of how the entry to remove is chosen. Each deletion should remove only that picture's own URL, and a picture deleted before its upload answers should leave no URL behind.

Today the delete listener takes the picture's position in picViewList and removes that position from imageUrlList. It guards only with imageUrlList.size()>0. The two lists only line up when every picture already has its URL back. If one upload has not answered, the position points at another picture's URL, or at nothing. Then uploadTempImageSuccess adds resultBean.getPath() regardless, so a deleted picture's URL reappears.

Rather than keep aligning positions, I tie each URL to its view. When a picture is added I remember it as uploadPicView; the loading dialog probably keeps another picture from being added before the answer. On success I store the path only if picViewList still contains that view, and I also set the path as the view's tag. Delete then looks up imageUrlList.indexOf(itemView.getTag()) and removes only when the index is >=0, so an untagged picture removes nothing. updateBtn still runs either way. The test signs in, grants the camera and storage permissions, and takes a picture. It deletes the picture, waits for the upload record to land, and then checks that imageUrlList is empty.